ClickThrottle, DimenUtils and VideoJumpHelper are imported from different packages in different files: data.repository, logic.click, util.resource, support.dimen, navigation, router and others. The imports need to point at one agreed home for each helper so the files compile against it and stay consistent.

This activity imports ClickThrottle from com.brirenix.hanju.data.repository, DimenUtils from com.brirenix.hanju.util.resource and VideoJumpHelper from com.brirenix.hanju.video. Other adapters and fragments import the same class names from yet other packages, so the same helper has several paths across the codebase. The shared homes are now tools.click for ClickThrottle, util.res for DimenUtils and jump for VideoJumpHelper. This file has to follow, because its old paths probably no longer resolve.

I change only the import lines. The call sites stay the same because the simple class names do not change. I use the canonical packages rather than keeping local aliases or type aliases, which would hide the inconsistency instead of removing it. I still need to check the remaining files for stragglers, such as the ResUtil import that now lives under utils.res. Note the plural "utils" there against the singular "util" for DimenUtils. The check is simply that the module compiles and that click throttling and video jumps from this screen behave as before.